The duty-students settings screen reads and writes its duty-time option through MetaData's value accessors. Elsewhere in the project, metadata payloads are now read and written through the obj accessors. This screen should do the same so that the saved choice is shown correctly and kept.

Right now DutyStudentsSettingFragment loops over the returned metaDatas and takes each entry's payload with getValue(). For the "m_class_duty_time_type" key, "1" shows the first option's label and anything else, including null, shows the second. When saving, it builds a MetaData with the key and setValue(String.valueOf(v)), where v is the picker id, 1 or 2. Other fragments such as SteamingConsoleFragment, ChannelSelectFragment and GroupManagerDragFragment are moving their MetaData reads and writes to getObj/setObj. I'm probably missing the reason this screen should follow, but keeping it on getValue risks reading a different field and always landing on the second label.

The fix is to swap both accessors here and leave the logic alone. The stored form stays "1" or "2" as a string, so the "1" check when reading still lines up with the write. The null case still falls to the second label. A test should confirm two things: an entry whose obj is "1" shows the first label, and choosing picker item 2 sends obj "2".